The sprite animation API uses names that do not say what they do. A per-unit sprite's list of frame ids is called "imageIds" in one place and "ids" in another. The call that starts a numbered animation loop does not read as starting a sequence. Creating per-instance playback state from a sheet, and the image and frame replacement helpers, are named in ways that blur which object owns what. I want the API to read consistently across the game screen, the manager and the script parser, so that callers can tell frame ids, sequences and images apart. Behaviour must stay exactly the same.

In this screen the sprite API shows up in two places. The routine that releases a unit's cached images reads `unit.sprite.imageIds`, returns early when it is null, and for each id calls `GameManager.unloadEntry` when `GameManager.isLoaded` says the entry is not loaded. The hero-creation paths load a hero's frames with `StreamUtil.loadImages` and the slot-restore path calls `restoreSprite`; both then call `setAnimation(4, -1)` on `draftHero.sprite` or on `heroSlots[slot].sprite`, and set `anchor = 2`. The code runs correctly. The trouble is naming. In the script parser the same kind of per-unit sprite exposes its frame list as `ids`, so one concept has two names. `setAnimation` also hides the fact that it starts a numbered sequence with a loop count.

I am renaming the sprite API as a whole and not patching single call sites. The per-instance frame list becomes `frameIds` everywhere: the `imageIds` reads here and the `.sprite.ids` reads in the script parser both go to it. `setAnimation` becomes `playSequence` with the same two arguments. Sheets hand out playback objects through `createState` instead of `createPlayer`. On the sheet, `putImage` becomes `swapImage`. On the playback object, the old `swapImage` becomes `setImage` and `setTileIndex` becomes `replaceFrame`. The `swapImage` name moves from one class to another, so I need to check every remaining caller's receiver type. A stray old call on a player would then bind to the wrong meaning or fail to compile, depending on what is left. `SpriteSheet2.load` and `StreamUtil.load` in the manager also get clearer names, and those call sites change with them. I am renaming and not adding aliases, because keeping both names would bring back the ambiguity this work is meant to remove.

In this file nothing changes in control flow. The null checks on `unit` and `unit.sprite` stay. The null check, the length and the loop over the frame list keep their shape and only read the renamed field. Every hero preview still plays sequence 4 with loop count -1 and anchor 2. In the slot-restore branch, `restoreSprite` is still called, and the comment about it being safe to call twice still holds, since only the following call is renamed. I probably still need to confirm that `frameIds` on the unit's sprite has the same element type, `short`, that `imageIds` had, because the loop stores each entry in a `short` and builds the cache key from it.

Outside this file, every user of the old names has to move at the same time. That covers the manager's UI sprite setup with its sequences 1, 2, 3, 4, 8, 9, 10, 11, 12, 14 and 19, the script parser's frame lookups via `MoveUnit.findFrameIn`, and whatever other classes still call `setAnimation`, `createPlayer`, `setTileIndex` or read `ids`/`imageIds`. A full build is the main check that nothing was missed.

For tests I want the build to succeed with no reference to any old name left. The character-creation preview should show the idle sequence looping for each class and gender switch. Slot restore should still animate. The UI cursors should still run their one-shot and looping sequences. Releasing a unit should still walk its full frame list. The script parser's sprite swaps should still replace the right frame with the right image.